After logging in to a media server, the fetched cookie is cached only under the host with a trailing slash added. Callers that look it up with the host as they passed it, without the slash, probably miss the cache and log in again. The cookie should be found under either form.

Right now, when host, username and password are all non-blank, the method appends "/" to host if it is missing, requests the cookie, and stores the trimmed first cookie header in mediaServerCookieCache under the slash-terminated host. If the caller passed a host without a trailing slash, the entry ends up under a different key than the one the caller holds. Any later cache read with the caller's original string probably misses, and that forces another login. I could normalize the key on every read instead. That would mean touching every lookup, which still needs a look, so I'd rather keep this change local.

My plan is to capture the host as requested, before normalization, in a final local. When a valid cookie comes back, I store it under both keys. If the host already ends with "/", the two keys are equal and the second put just overwrites with the same value, which is harmless. Nothing is cached when the cookie header is blank. A test should confirm that after a successful login the cache returns the cookie for both "host" and "host/". It should also confirm that a host already ending in a slash still yields a single usable entry.